Every place that builds the tenant documents detail error state has to spell out `TenantDocumentsDetailError(null, 1, null)` just to get the defaults. That is noisy and opaque. Callers that only want a default error state should be able to construct it plainly, with no arguments, and get the same defaults.

Right now the submitted handler, the error handler, the deleted handler and the args handler each construct `TenantDocumentsDetailError` with `(null, 1, null)`. That looks like a nullable first field, a bitmask of 1 marking which parameters take their default, and a trailing marker. No caller passes a real value. The submitted handler's comment already says "built with its defaults", so the three-argument form is only there to reach the defaults. It reads like magic and ties every call site to that internal form. I'll give `TenantDocumentsDetailError` a public no-arg constructor, probably inside the state class in `TenantDocumentsDetailFsm`, and switch each call site to it.

The result has to stay the same. The no-arg form must produce exactly what `(null, 1, null)` did, and the transitions must not move. In the submitted and deleted handlers that means the error state followed by continuing to the rebuilt `TenantDocumentDetailsActive`. In the args handler it is the error state with no side effect. I also need to look for any remaining three-argument calls in the files I haven't changed yet. A test should check that the default error state equals the old one, and that each handler's failure path yields it with the same follow-up.